When the level-complete Facebook popup is up after a run that ended with the launch panel still showing, tapping its "no" button also triggers the launch purchase beneath it. The player gets charged and gets a special they never asked for. Tapping "no" should only dismiss the popup and buy nothing.

In HUD.update, the launchPurchase.touch check is the first thing that runs, before any other input is handled. So it sees every touch, even after Settings.killed is set and the level-complete screen with its facebookPopup is up. If the run ends while the launch panel is still visible, the popup's "no" button sits over that panel's pillow. One tap then does two things: it dismisses the popup and completes a purchase, which takes cash and bumps Settings.specialsLevels[1]. The fix is to move the launchPurchase check inside the existing !Settings.killed block, next to the chilli handling, so a finished run no longer routes taps to the panel. Hiding the panel at death would also work, but gating on the state the HUD already checks is simpler and covers every overlay.

The existing MenusTest case ends the run through end(t, 2000). It probably never leaves the launch panel up, so it can't catch this. I'll rewrite that test to run 40 frames, set cash to 1000, distance to 2000, and fired and killed to true, then run 120 more frames. At that point the popup should be visible. After tapping "no" at (80, -55), the test should check that wallPosts is 1, the popup is hidden, cash is unchanged, and specialsLevels[1] is still 0.